Tests and Java callers cannot easily use the photo preview screen. They cannot reach the avatar view model it uses, and Java has no simple static way to open a plain preview from just an activity and an image URL. Both should be reachable.

Today the preview activity holds its AvatarViewModel in a private `viewModels()` property, so nothing outside the activity can see the instance the screen actually works with. The companion already has a plain-preview `start(context, url)` that forwards to the full `start` with no like avatar, not in room, and an empty source. I don't want to change that existing overload or its callers. Whether it is already visible to Java as a static still needs a look. So I add a separate `@JvmStatic startFrom(context, url)` that simply delegates to it. Java callers then get a static entry point, and the plain-preview defaults stay in one place.

For the view model I expose a read-only `Lazy<AvatarViewModel>` built with `lazyOf(viewModel)`, rather than making the property itself public. Because of this, reading it resolves the `viewModels()` delegate right away, so it should only be read once the activity is created. The accompanying factory activity gains similar accessors.

A test should pin down that the exposed delegate returns the same instance the activity uses. It should also check that `startFrom` launches the same plain preview as `start(context, url)`.